When only the S3 access key is configured and the secret key is missing, the module does not refuse to start as it should. It should fail with the "access key and secret key are not configured" error rather than quietly using other credentials.

Right now `amazonS3` accepts the builder whenever `getCredentials()` is non-null. The comment in the setup code assumes that a missing key leaves the builder without credentials. In practice the builder probably keeps the SDK's default credentials chain, so the null check passes. The client is then built with whatever ambient credentials the chain finds. I should confirm exactly where that default provider comes from.

The only provider this module ever installs is an `AWSStaticCredentialsProvider`, and it does so only when both keys are present. So the check should ask whether the credentials are an instance of that class, not whether they are null. That gives the right answer whether the builder holds null or the SDK default. I'll also correct the comment.

The test runs a host configured with only `s3AccessKey` and the endpoint. It asserts that the root cause message contains "access key and secret key are not configured".